The image repository's parse functions refer to their Gson list-type tokens through backtick-quoted class names full of dollar signs, such as `ImageRepositoryImpl$Companion$getNewData$categoryListType$1`. These names are hard to read and search, and they mention methods (getNewData, getDataFromRemote, and others) that no longer match the parse functions that use them. The four type-token classes for the new, regular, double and special image lists should have short, descriptive names. The call sites should use those names, and parsing behaviour should stay exactly as it is.

Each of the four parse functions reads a remote config string: parseImageList reads "image", parseDoubleImages reads "image_double", and parseSpecialImages reads "image_special". Each then builds a TypeToken subclass to get the generic list type and hands that type to Gson.fromJson. The result is mapped to UI models and returned. Any exception yields an empty list, which covers the case where Gson returns null. The token classes have names like `ImageRepositoryImpl$Companion$getImageDoubleFromRemote$categoryListType$1`. They are unclear, they need backticks, and they point at method names that no longer fit the callers.

I am renaming the four classes to NewImagesListType, ImageListType, DoubleImagesListType and SpecialImagesListType, and updating each call site in this file. An alternative would be to replace the subclasses with inline `object : TypeToken<...>() {}` expressions. I'm keeping the named classes because the change then touches only the names. Each class still extends TypeToken with the same element type: `List<? extends CategoryImageEntities>`, DoubleEntities or SpecialEntities. So `.type` resolves to the same reflected type and Gson behaves the same. NewImagesListType and ImageListType carry the same element type, but I keep them separate rather than merging them, so nothing else shifts. The empty-list fallback in the catch blocks does not change.

Other references to the old class names, such as Proguard/R8 keep rules or other call sites, probably need a grep. Tests should pin that each parse function still turns a valid JSON array into the right UI list, and returns an empty list for malformed input and for input that makes Gson return null.